The vertex-upload code in our map rendering utilities uses names that describe something other than what the data is. The parameters of uploadVertexArray are called textureArrayData, normalArrayData and colorArrayData, but they carry fill colour, diffuse shading and line colour. In the colour-building routine the RGBA arrays are called red, green and blue, though they hold the fill, highlight and line colours. This misleads anyone reading or changing the rendering path. Please rename these so each name says what it holds, with no change to rendering behaviour.

Today uploadVertexArray takes an index buffer, a position buffer and four attribute buffers. Position is bound to positionLocation with 3 components. The attribute named textureArrayData is bound to colorLocation with 4 components, so it is per-vertex colour, not texture coordinates. normalArrayData goes to diffuseLocation, so it is a diffuse shading factor, not a normal. colorArrayData also goes to colorLocation, and an existing comment notes that when both are given the later binding wins. highColorArrayData goes to highColorLocation. The javadoc already half-admits this, describing the first two as 颜色 and 着色, which clash with the names.

In the colour routine, red is built from fillColor with the alpha argument scaled by 0.8. green is built from highColor with its own alpha scaled by 0.8. blue is built from lineColor. These arrays are then copied per vertex into colorArray, highColorArray and colorLineArray. Because the names are channel names, a line like copying red into colorArray reads as if it fills only a red channel, which is wrong and a plain trap for a maintainer.

I'll rename the parameters to fillColorData, diffuseData, highColorArrayData (already accurate, so it stays) and lineColorData, and the locals to fillRgba, highlightRgba and lineRgba. I'll update the javadoc @param tags and the comment about the shared colorLocation to use the new names. Parameter order and types stay the same, so callers compile unchanged. I'd rather not reorder parameters or merge the two colour buffers into one argument. That would tidy the odd "last binding wins" rule, but it changes the call contract and belongs in a separate change. Java parameter names are not part of the call signature, so positional callers are not affected. Callers probably pass the fill and line buffers in these slots, but I'll check each call site to confirm the new names match what is actually passed.

Nothing else in the body changes. That covers the four-block loop, where the first two blocks get white diffuse and the last two get darkWhite, and where colorLineArray is filled only in the first two blocks. It also covers the null checks on index and position that skip VAO creation, and the order of the bindAttribute calls. Keeping that order matters because lineColorData still overrides fillColorData at colorLocation when both are non-null. The 0.8 factors on the fill and highlight alpha stay as well.

The edge cases are all about not changing behaviour. Any null attribute buffer is still skipped. A null index or vertex buffer still returns early. An empty outLines still gives zero iterations. No field names, setFillColorBuffer or other data setters are renamed, so nothing outside the file should need edits. I'll still search the project for other references to these names to be sure.

A test should pin down that output is the same. For a given fillColor, highColor, lineColor and alpha, it should check that the fill, highlight and line buffers written to the data object hold the expected RGBA values for each block, including the 0.8 alpha scaling. It should also check that diffuse holds white in the first two blocks and darkWhite in the last two. If the VAO upload can be exercised with a fake shader program, the test should assert which buffer ends up bound at colorLocation when both colour buffers are supplied.